Several preference keys, such as "code_required", "accept_support_contact" and "promo_code_on_register", are written as raw string literals in many observers and activities. One typo would silently break clearing pending verification or promo state. Every caller should refer to the same shared key definitions held with the preferences class.

In CodeVerificationObserver, the success path of code verification calls activity.prefs.remove("code_required") before attempting login. The support-contact success path calls remove("accept_support_contact"). The same "code_required" literal appears in CodeVerificationActivity.onBackPressed and BillingSmsFragment. "promo_code_on_register" is repeated across several promo-code observers. Nothing ties these strings to whatever writes them, so a misspelling would just leave a stale flag behind with no error.

I'll reference named constants on Prefs, namely CODE_REQUIRED_KEY and ACCEPT_SUPPORT_CONTACT in this file, and import com.zenvelio.iptv.data.Prefs. Prefs itself has to define these constants, and their values must equal the current literals exactly. Otherwise existing stored flags would stop being cleared. The code that sets these keys probably should use the constants too, and that still needs a look. A test should check that each constant's value matches the old string, so stored data keeps working.